Across the codebase, database `Criteria` are built with raw integer comparator codes, such as `0` for equality and `8` for IN. A reader has to know what each number means, and a mistyped number quietly changes which rows a query matches. We want every such comparator to be written by name, so the intent shows at a glance. Query results must not change.

In this class, `getTaskClassName` looks up `TaskEngine_Task` by `TASK_NAME`, and `getSDUserProfileRow` looks up `SDUserProfile` by `USERID`. Both build a `Criteria` whose third argument is the bare literal `0`. The sibling classes do the same thing: `MDHSettings`, `AdminUtil` and `ContractAuditService` use `0` for equality and `8` for IN. The framework's `QueryConstants` already gives these codes names, so the fix is to import it and pass `QueryConstants.EQUAL` where `0` stands, and `QueryConstants.IN` where `8` stands. That keeps the existing `Criteria` constructor and leaves every call shape as it is.

I could add a local helper, such as an `eq(column, value)` factory, but that adds one more thing to learn. Using the framework's own names reads naturally to anyone who knows the API. Before I rely on that, I need to confirm that `EQUAL` really is `0` and `IN` really is `8`; otherwise this would quietly change what the queries match. For now the edit only touches the comparator argument. The other numeric codes, such as the join-type ints `1` and `2` in `MDHSettings`, are a separate concern that needs its own look. A simple test is enough: assert that the constants equal the literals they replace, and run the existing lookups to check they return the same rows.